In SettingsDoorbellLedPresenter, `updateDoorbellLedOptions` casts the `DoorbellModule` to `BaseArloDeviceModule` before fetching the firmware API. Any doorbell that is not that concrete type would crash with a ClassCastException. The LED settings update should work for any `DoorbellModule` without the unchecked downcast.

Right now `updateDoorbellLedOptions` calls `DeviceFirmwareApiUtils.getFirmwareApi(device as BaseArloDeviceModule)`. The presenter only holds `device` as a `DoorbellModule`, so the cast is unchecked. If a doorbell implementation, or a test fake, is not a `BaseArloDeviceModule`, it throws inside the `suspendCoroutine` block before `setDoorbell` is ever reached. I could guard the cast with `as?` and report an error, but that only hides the mismatch. Passing `device` straight through works only if `getFirmwareApi` accepts a supertype that `DoorbellModule` satisfies. The compiler will tell me, and I still need to check that signature before relying on it.

Once the cast goes, the `BaseArloDeviceModule` import becomes unused and should be dropped. The callback handling and `SingleResumeContinuation` resume logic stay as they are. A test should call `updateDoorbellLedOptions` with a `DoorbellModule` that is not a `BaseArloDeviceModule` and assert that `setDoorbell` receives the properties without any ClassCastException.